Tapping a caller tune in the caller-tune screen should still log the click event and open the dialer. LandingActivity no longer provides the event logger this screen calls; its API calls and event logging now go through a single SDK object. Click logging for caller tunes must keep working.

In CallerTuneFragment, the click handler builds a params map from the entry's key and value plus program_id. It calls saveEventLogs on LandingActivity's eventLogger with the "crbt_logs" category, the current time in milliseconds, the key, and "CLICKED_ON_CALLER_TUNE". It then opens ACTION_DIAL with a tel: URI built from the encoded value. Other fragments, such as NotificationFragment, now reach the backend through LandingActivity's interactiveSdk instead of apiManager. That suggests the activity's separate helpers are being merged into interactiveSdk. Once eventLogger is gone, this fragment no longer compiles.

The smallest fix is to call saveEventLogs on interactiveSdk with the same arguments. The logged data stays identical, and the dial intent is unchanged. I still need to check that interactiveSdk exposes saveEventLogs with the same parameter order and types. I could give the fragment its own logger instead, but that would split logging away from the activity's shared instance. The cast to LandingActivity remains, so getActivity() returning null after detach is still a risk, as it already is. A test should click a caller tune and confirm two things: one "crbt_logs" event reaches the backend with the expected name and content, and the started intent is ACTION_DIAL with the tel: URI.